Form tests cannot pick entries from drop-downs such as country, state or dive agency, so they never exercise those choices or check what reaches the server. Tests should select an entry by its visible name and fail clearly if that name is not offered.

The shared test base already has helpers that act on views by id, such as typing into fields, clicking and checking radio buttons, but it has no way to operate a Spinner. As a result, the registration and profile tests leave the country and state pickers at their defaults and only assert on text. I want a static helper that takes an activity, a view id and a display name. It should walk the spinner's adapter, call setSelection on the matching position, and throw an AssertionError naming the entry when nothing matches. I am matching by name rather than by index because the lists probably come from server data, so positions would be brittle and unreadable in tests.

The match is name.equals(getItem(i)), which only works if these adapters hold plain Strings. I still need to check that for every spinner involved. The state list probably repopulates after a country is chosen, so choosing country before state matters, and I need to confirm that the selection listener actually fires under Robolectric. The fake server also needs country, state and agency data, plus a way to look up the stored member. With that in place, tests can assert the submitted ids, such as the country code and stateId, and not just what the screen displays.